The picker listener that fills the device class and level and the province and city on the recycle form is hard to read. Its constructor and `onOptionSelect` parameters and locals have meaningless names such as `i`, `arrayList`, `list` and `id2`. This matters most because two constructors take the same lists in swapped order, and nothing shows which list holds display labels and which holds the beans. I want names that say what each value is: the activity, the labels, the items, the action, and the picked position. Behaviour, including check messages, must stay exactly the same.

I have traced what `onOptionSelect` does today. It switches on `action`. For 0 it stores the picked `DeviceBean` id in `titleText` and shows the label in `classView`. It then clears `subtitleText`, `levelView`, `modelNameView` and `remarkText`. For 1 it stores the id in `subtitleText` and shows the label in `levelView`. It then clears `modelNameView` and `remarkText`. For 2 it stores the label in `storageText`, clears `colorText` and `conditionText`, writes `addressView`, and calls `fetchDetail` with the `CityBean` id. Any other action stores the label in `colorText` and clears `conditionText`. It then shows `storageText` followed by `colorText` in `addressView` and calls `fetchSummary`.

The trouble is naming, not logic. The parameter `i` is the picked index. `arrayList` holds the label strings. `list` holds the beans whose ids are read. With two constructors that take these two lists in opposite order, a reader has to check the field assignments to know which is which. Inside the switch, `arrayList.get(i)` and `items.get(i)` look alike even though one is display text and the other is a model. I want to rename the parameters to `activity`, `labels`, `items`, `action` and `position`, matching the fields they fill. I will rename the locals the same way. The two ids become `classId` and `levelId`, because case 0 fills the class and case 1 fills the level.

I could do more here. I could merge the two constructors, or split each action into its own listener class, or drop the redundant `Intrinsics` checks on values that come from fields. Each of those changes structure or behaviour, and call sites that pass two `ArrayList` values already depend on the overload rules. I keep this a pure rename so the result can be checked by reading alone. The `Intrinsics` message strings such as "this$0", "$list" and "it[position].id" stay as they are. They are runtime text, and changing them would alter what a failing check reports.

There is one detail to watch. The new local names `activity` and `labels` shadow the fields of the same names. They are assigned straight from `this.activity` and `this.labels`, so they point to the same objects and nothing changes. I also have to make sure every `i` inside the switch becomes `position`. That includes the calls into `items` for `fetchDetail` and `fetchSummary`, not only the label reads. A leftover `i` would no longer compile, so the compiler catches any I miss. Binding locals such as `binding2` through `binding7` keep their names; tidying them is out of scope.

Java parameter names do not affect callers, so constructing code needs no edits. The sibling listeners get the same treatment for consistency: `RecycleOptionPicker`, `BusinessCityPicker`, and the parameter of `SmsCountDownTimer.onTick`, which becomes `millisUntilFinished`. In `RecycleOptionPicker`, the unused `RecycleActivity.DEFAULT_MODE` locals are probably dead reads I can drop there. Other files that change alongside still need a look to make sure their renames stay behaviour-neutral too.

A test should pin down each action's effects so the rename provably changes nothing. Action 0 should set `titleText` to the item id, show the label, and empty `subtitleText` and `remarkText` along with the level and model views. Action 1 should set `subtitleText` and clear the model view and `remarkText`. Action 2 should set `storageText`, empty `colorText` and `conditionText`, and call `fetchDetail` with the `CityBean` id. An action above 2 should set the address to the province and city joined with no separator, and call `fetchSummary` with the city id. Both constructors should produce the same state when given the same lists.